In the key-watch-list fragment, the RecyclerView field bound to recycler_guanzhumingdan is named recycler_patent. The name points to a patent list, which this screen does not show, and it uses underscore style while the neighbouring field numberValue is camelCase. Readers are misled about what the view holds. The field should be named after the view it binds, with no change in behaviour.

The fragment binds R.id.recycler_guanzhumingdan to a field called recycler_patent. When the first page of data arrives and mAdapter is still null, it sets the layout manager on that field, creates the EmphasisAdapter, attaches it, and turns on nested scrolling. It then registers the load-more listener against the same RecyclerView. The name looks like a leftover from a patent screen. It also mixes snake_case with the camelCase used by numberValue. I'll rename it recyclerGuanzhumingdan so it matches the view id in the same style ButterKnife would pick.

The annotation and view id stay the same, so the layout and binding target are unchanged. Only the field name and its uses change. All four uses sit in the mAdapter == null branch: setLayoutManager, setAdapter, setNestedScrollingEnabled, and the second argument to setOnLoadMoreListener. The generated ZDGuanZhuFragment_ViewBinding assigns and clears target.recycler_patent directly, so it has to use the new name in both the constructor and unbind(). Its "field '...'" message should change to match. I still need to search for any other reference to recycler_patent, in a subclass or in generated code, before building. There is no logic to test. A successful compile, plus a quick check that the list loads and paginates, is enough.